The mainframe project filters cast the result of reading an entity ID segment to the type they just asked for, such as the screen ID segment. The casts are redundant noise that draws warnings. They should go, with behaviour left unchanged, so the filters read cleanly.

In verifySpecificCondition, the filter takes the entity ID from the input object and casts the result of getSegment(EZSourceScreenIDSg.class) to EZSourceScreenIDSg. That only makes sense if getSegment is untyped. Since the other filters (jobs, DAL, screen occurrences) call it the same way and I'm dropping their casts too, I'm relying on getSegment being generic in the requested class, so it already returns the right type. I should confirm that signature before relying on it. The comment mentions "the cast", so I'm rewording it to say the segment is read without a null check.

Behaviour shouldn't change. The screen filter still dereferences sg without a null check, so a missing screen segment still throws as before. I'm not fixing that here, only removing the cast. In the same spirit, `(Boolean)propValue == true` in isCICSds becomes just the unboxed value. A test should confirm the filter still accepts or rejects screens by name exactly as before, which mainly means checking that it compiles and the results stay the same.